Every `dataLoad` in the activities still wraps a single `Updateone` in a one-element array before calling `loadData`. It is noisy boilerplate repeated across many screens, and in places it needs `(Object)` casts or a temporary variable. Callers should be able to pass the request objects directly.

Right now, in the registration screen, `dataLoad` builds `new Updateone[]{ ... }` around exactly one request. That happens both for `MEUserRegister` with `userinfo` when `Tag[0]==1` and for `MBPushAccesss` with the account, device token and access flag when `Tag[0]==0`. The same pattern shows up in settlement, search, store list, refunds and other screens. Some of them, like the shop-add screen, even hoist the object into a local variable and cast arguments to `Object`. I assume `loadData` is meant to accept the requests as varargs, so the array wrapper and those casts can go. Keeping the same calls with the wrapper removed is simpler than adding a separate single-item overload, and it still lets callers pass several requests or an existing array.

I have to convert every caller in the same sweep, including the screens not yet touched, and confirm that the `loadData` signature in `MActivity` really is varargs. A check should confirm that each screen still issues the same method name with identical parameters and that the request count stays at one.